This callback class still declares its Function0, Function1 and Function2 types from a project-local `functions` package. The rest of the UI has moved to the standard Kotlin function interfaces, and there is now a Kotlin screens file as well. So the lambdas this class hands to the item-list and JSON-entries content no longer fit what those constructors expect. The match-context code also reads a holder field that no longer has that name. The class should build and work against the standard Kotlin function types again, so that callbacks pass cleanly between the Java and Kotlin parts of the UI.

UiCallback implements Function1 and, depending on its kind, fills a LazyListScope or builds match context. Function1 currently comes from the `functions` package. In the list branches it casts `this.first` to that Function1 and passes it into JsonEntriesContent and ItemListContent. In the matching branch it reads `holder.value` as a String to cut a short `before` slice and a longer `after` slice around the match. The neighbouring classes, such as LebenslageScreens and DeviceInfoContent, now import Function0/1/2 from `kotlin.jvm.functions`. So the types here no longer line up.

Changing the imports is the main step, but a bare `(Function1) this.first` cast is not enough on its own. `this.first` is an Object field that may still hold a callback of the old interface type, and casting it would fail at runtime with a ClassCastException. I will wrap it with `d3.c_2.of(this.first)` instead, matching how DeviceInfoContent now wraps its callback with `d3.e_2.of(...)` before handing it on. Exactly what those helpers do is unclear from their names. I use them because that is the pattern the surrounding code already follows, and it avoids a cast that could throw. It needs to happen in all three places: the one JsonEntriesContent item and both ItemListContent items (modes 1 and 3).

The holder's String is now in a field named `e`, so all three reads in the slicing code change to `holder.e`. I keep the arithmetic exactly as it is. The start of `before` is `Math.max(0, match.range().first - 2)` and its end is `match.range().first`. The end of `after` is clamped with `Math.min(length, match.range().last + 15)`, so a match at the very end still yields an empty `after`. Only the field access changes, not these bounds.

Tests should cover three things. First, the item-list and JSON-entries sections still invoke the supplied callback when a row is clicked, through the wrapped function. Second, an empty list still shows the cached empty-state content. Third, the context slicing behaves the same as before: a match at index 0 or 1 clamps `before` at the string start, a match at the end gives an empty `after`, and a currency sign just before the number is still detected. The other files that still import the `functions` package probably need the same treatment, and I should check them.